The history list is touched from more than one thread. addNewEntry hands the insert and the save to a timer thread, while the UI reads entries, counts them, removes them, replaces the last one and clears the list on its own thread. Nothing coordinates these, so a read can meet a half-finished insert, a save can write a list that is still changing, and an index can be checked against one size and used against another. History should stay consistent and save reliably no matter which thread touches it.

Right now addNewEntry schedules a TimerTask. The task runs on the timer's thread, inserts the entry at position 0 and then calls saveHistoryWorker, which goes through the list to write it out. Meanwhile getEntry, getSize, remove, replaceLastEntry and clear all work on entryList directly from the caller's thread with no lock. remove and replaceLastEntry first read the size and then act on it. An insert on the timer thread in between can shift positions or make that size stale, and a save can iterate while another thread changes the list.

The simplest fix with a single lock is to use the manager's own monitor. I make the public methods that touch entryList synchronized, and saveHistoryWorker too. Inside the TimerTask, `this` is the anonymous task, so the body has to lock HistoryManager.this explicitly. Otherwise it would take a different monitor and protect nothing. Java monitors are reentrant, so saveHistoryWorker being synchronized while it is called from inside that block is fine. I prefer this over swapping in a concurrent list because remove and replaceLastEntry do a check and then act, and a thread-safe list alone does not make that pair atomic. saveHistory hands its work off somewhere, and probably ends up in saveHistoryWorker, which now takes the lock itself.

I still need to check the methods that are not visible here, such as loading and any other reader of entryList, and make sure they take the same lock. I also need to make sure nothing slow or UI-bound runs while the lock is held. A test should add entries through the timer path while reading and removing from another thread, then check that no exception is thrown and that the saved history matches the list in memory.